SimpleTitleBar has two ways to pick its style: the barStyle layout attribute, and a constructor that takes a TitleBarTheme object. The second path duplicates the first. The style should come only from the barStyle attribute, light by default, so there is one documented path. Tests should use that path too.

Right now SimpleTitleBar has a constructor taking a TitleBarTheme that calls super(context) and init(theme) directly. The attrs constructor reads barStyle, indexes a fixed array of light, dark, transparent and ripple styles, and calls the same init. This overload is why the no-arg-attrs constructor needs the cast `(AttributeSet) null`: a bare null would be ambiguous between two overloads. I'm dropping the theme constructor rather than keeping it as an alternative, so the style is chosen only through the attribute. Once it's gone, the cast can go, and the class comment should stop mentioning the constructor as a style source.

Other callers still need a look, because anything that passed a theme object must switch to layout inflation with barStyle. In TitleBarStylesTest, the transparent-selector check builds the bar with new TransparentTitleBarStyle(). It should use the test's inflate("transparent") helper instead, which also lets me drop that import. The test should still show that a pressed back view gets the 0x22000000 tint. That proves barStyle="transparent" really selects the transparent style's selector.